Two Robolectric test classes each keep their own private copy of the same helpers. One finds an activity's row in "my activities" by its title, and the other reads a row's action button text. The copies can drift apart. The tests should share one definition so that both check rows the same way.

Today MovementEvaluateSubmitActivityTest and MovementRefundActivityTest each declare a private static row helper and a private static action helper, and the two copies are identical. row walks the RecyclerView's attached children and matches on tv_title. action returns the button text only when the button is visible, and an empty string otherwise. Any fix to one copy, say to how hidden buttons are reported, would have to be made twice. I will keep the copies in MovementEvaluateSubmitActivityTest and relax them to package-private. They need no extra code, since both classes sit in com.gartatia.activity. I will also note in a comment that action gives an empty string for a hidden button.

The refund test then drops its own copies and its RecyclerView import, and calls the helpers by class name, including inside the idleUntil lambdas. A separate test-utility class would also work. But one user only needs a visibility change, and a third caller could still justify moving the helpers later. Behaviour must stay the same. The refund test should still see "退款" on tv_opera_green before the refund and "已退款" on tv_opera_gray after it.